Transparent colours are written inconsistently across the app: popup backgrounds use raw literals like 0x00000000 or 0, and some title bars parse "#00000000" at runtime. These should all use the platform's named transparent colour, so the intent is obvious and the code is uniform.

In LeaseBillPlanActy the Solve7PopupWindow gets a ColorDrawable built from 0x00000000, paired with setOutsideTouchable and setFocusable so that an outside touch dismisses it. The value is right, but the bare hex literal says nothing by itself; the comment has to explain that it means fully transparent. Other popups in the project do the same thing with 0 or 0x00000000, and a few title bars call Color.parseColor("#00000000"), which parses a string at runtime to get the same value. I want one spelling everywhere: Color.TRANSPARENT.

Color.TRANSPARENT is the constant 0, so the behaviour of the background and of outside-touch dismissal stays the same. That is why I am not adding a project colour resource or helper; the framework already has a name for it. In this file I only need to import android.graphics.Color and swap the literal. There is no new logic to test, so checking that the popup still dismisses on an outside tap is enough.